In BaseTask, the method that reports how far the equipped weapon can reach is named `getWeaponStyle`. It returns a distance, not a style, so the name misleads anyone reading the attack checks. We want it renamed to say what it returns, with no change in behaviour.

`getWeaponStyle()` reads the equipped weapon slot. If the slot is empty it returns `constants[1]`. Otherwise it lowercases the weapon name and works out an int from it. `canAttack` compares that int against `npc.getWorldArea().distanceTo(...)` with `<=`, so the value is a reach in tiles. That clashes with the separate notion of combat style this code also uses, for example `CombatStyle` in the Zebak task. I'll rename it `getAttackRange`. I'm not adding a second method or a deprecated alias, because a plain rename keeps one source of truth and the body stays untouched.

Every caller has to move to the new name. That includes `canAttack` here and the `distToZebak > getAttackRange()` check in `AttackZebakTask`. Other subclasses of `BaseTask` probably call it too and still need a search. A test should confirm that the empty-slot fallback and the name-based results are unchanged, and that `canAttack` still treats a distance equal to the range as attackable.